The list-loading success handlers in the project's list screens copy the freshly loaded page into a redundant local variable named t_articles before checking and using it. The noise should go so that each handler works directly on the loaded list, making these screens easier to read and keep consistent, with no change in behaviour.

In the success branch of ContentFragment, itemList is assigned from data.getData().getProject(). It is then immediately aliased into a local t_articles, and only the alias is used for the null/empty check, for setList on page 1 and for appendToList on later pages. The alias adds nothing. Both names refer to the same list, and nothing in this block reassigns either one. The same pattern sits in PartyListActivity, and probably in other list screens too, so I plan to clean them all up the same way.

I'll drop the local and use itemList directly in all three places. I'm not renaming itemList or pulling out a shared helper; the goal is only to remove the redundant alias. The behaviour stays identical. An empty page still shows a toast only when page is greater than 1, a page-1 load still clears the adapter before setList, and later pages still append. A test can pin exactly that: the empty page 1 result, the empty result on a later page, and replace versus append.